In the product composition panel, the sum label of component quantities is not reset when the component list becomes empty. It keeps showing the previous total. The label should show zero in that case so the displayed sum always matches the table.

Right now atualizarTabela starts soma at BigDecimal.ZERO and clears panelTabelaFilhosComponentes. Only when _lista is non-null and non-empty does it fill the rows, accumulate the quantities into soma and write ccTextoFixoSoma. For a null or empty list the table ends up empty, but the label is never written, so it keeps the old total. That can happen after removing the last component, or after switching to a product with no composition. Because soma already starts at zero, the simplest fix is to move the setText call out of the if block so it runs on every path. I prefer that to a separate else branch that writes a literal zero, since the format stays in one place.

I will also update the comments to match. The "##.####" pattern for the sum and "#######.###" for each quantity stay as they are. A test should check two things. First, after showing 1.5 and 2.25 the label reads 3.75. Second, after the list is then set to empty or null, the label shows zero formatted with "##.####", whatever FormatoNumerico produces for zero, and the table is empty.